In the app's startup code, the local variable holding the stored client token is just called `token`. It sits right below handling of the separate "Token" header, so readers can mix the two up. The name should make clear it is the client token, with behavior unchanged.

At startup, `App` reads "clientToken" from `Utils_SharedPreferences` into a local named `token`. If that value is empty or shorter than 6 characters, it stores the device id from `Utils_DeviceInfo.getDeviceId` in its place. Then `setHeaderFromSharePreferences` copies the stored value into the "clientToken" header. Just above this, the code removes the "Token" header from `OKHttpUtil`, so a bare `token` reads as if it belonged to that header. I am renaming the local to `clientToken` and changing only its two uses in the condition.

The order stays exactly as it is, because the comment requires the replacement to run before the header line. The empty-or-under-6 check also stays the same. This belongs to a naming pass that also covers the parameters in `BaseToolBarActivity` and a method in `PDFViewActivity`. A test should confirm that an empty or short stored value still ends up as the device id in the header, and that a valid one is left alone.